The EPG guide shows each programme's times as the raw start and stop values joined by a dash, both in the grid cells and in the details dialog. Viewers can't read these. Both places should show a short, readable clock range such as "20:00 - 21:30" in the device's local time zone.

Right now both ProgramCell and ProgramDetailsDialog build their time text the same way: program.start + " - " + program.stop. That puts the stored values straight into the UI. The values are probably instants in epoch milliseconds, so the user sees long numbers instead of clock times. Since the same string is built in two places, I'll move it into one small private helper in this file and call it from both, so the cell and the dialog can't drift apart. The helper turns each value into a Date and formats it with SimpleDateFormat("HH:mm", Locale.getDefault()), which uses the device's default time zone.

I'm creating the formatter inside each call rather than sharing one. SimpleDateFormat isn't thread-safe, and the cost per cell is small. A programme that crosses midnight will only show hours and minutes, for example "23:30 - 00:30", which is fine for a guide. The timeline calls the dialog as ProgramDetailsDialog, and that call probably needs to match the function's name here. A test should fix the default time zone, pass in known start and stop instants, and check that the output is exactly "HH:mm - HH:mm".